In the fragment and expand-group helpers, views are built by first assigning each new object to a single-use local variable and then passing it on. This adds noise to short methods. The wanted outcome is tidier code that behaves exactly the same as today.

In addExpandGroup, a BaseFragment$ExpandGroup is built into localExpandGroup, and that variable is used only once, in the next statement, to add it to itemContainer. The expand-group builder does the same thing twice. It creates localLayoutParams for each item layout and localLayoutParams2 for each divider, then passes each straight to contentLayout.addView. None of these variables is read again, so they add lines and no meaning. I will create each object inline inside the addView call. That keeps argument order, construction order and view order the same. The existing comments, such as the one saying groups are added in call order, still apply as written.

Nothing is added or renamed, so no other code needs changes. The edge cases still behave as before. The divider is skipped after the last item, and each item's tag is still its position. A test would check that the expand groups show up in itemContainer in call order and that dividers appear only between items.